The Amplitude analytics class talks to the SDK through imports from a `d.a.a` package and single-letter calls such as `b.a().r(...)`, `Z(...)`, `z(...)`, `E(...)`, and a revenue object built with `c`, `b`, `d` and `e`. Nobody can tell what these calls do without guessing, and the class is hard to review or build against the Amplitude library. I want it to use Amplitude's normal public API for initialisation, the logging toggle, event logging and revenue logging. Behaviour must not change: the same events, the same revenue values and the same opt-out handling.

Today `init` calls `b.a().r(context, key)` and then `b.a().Z(false)`. `checkLoggingAvailability` calls `Z` with `prefsRepository.isAmplitudeAvailable` whenever that value differs from `isEnabled`, and it keeps `isEnabled` in step. Event logging ends with `b.a().z(eventType, eventProperties)`. `logRevenue` builds a `j()` object, sets an id, a price (the `price` argument divided by 100, since it comes in hundredths of the currency unit), a quantity of 1 and a type, and passes it to `b.a().E(...)`. From the arguments and the doc comment, I read these as probably Amplitude's singleton, `initialize`, `enableLogging`, `logEvent`, and a `Revenue` sent through `logRevenueV2`.

I am mapping each call one to one onto `Amplitude.getInstance()` and `com.amplitude.api.Revenue`, using `setProductId`, `setPrice`, `setQuantity`, `setRevenueType` and `logRevenueV2`. I am not switching to the older overload that takes a product id, quantity and price, because the current code already builds a revenue object and sets its type, and that overload has no place for the type. The doc comment on `isEnabled` names `Z` and needs to name `enableLogging` instead. The start-false invariant stays: `isEnabled` starts false because init passes false.

Things to keep exactly as they are: the early return in `logRevenue` when `isEnabled` is false, the `price * 1.0 / 100` conversion, and the quantity of 1. A test should check that init initialises and then disables logging. It should check that `enableLogging` is called only when the preference actually changes. It should check that a revenue call with price 12345 sends 123.45, quantity 1, and the given id and type. It should check that nothing is logged while Amplitude is unavailable. Any other callers of the `d.a.a` names probably need a look as well.